The checkout response adapters no longer match the model classes they are meant to serve. The payment-method adapter still reads and writes a Checkout.PaymentMethodScreen type, when the screen model is Checkout.PaymentMethod. Its object name, PaymentMethod, also differs from how sibling adapters that other adapters reference are named. We want the payment-method adapter to produce and consume Checkout.PaymentMethod and to sit alongside the other checkout adapters under the shared naming, so the checkout adapter set compiles and stays consistent.

Right now the object PaymentMethod implements Adapter<Checkout.PaymentMethodScreen>. Its fromJson collects title, intro and footer, fails through missingField if title is absent, and builds a Checkout.PaymentMethodScreen. Its toJson writes the three keys with no surrounding object. The model these adapters serve uses names like Checkout.PaymentMethod, and in other adapters Ticket, ReservationCountdown and a few property names such as id and __typename, so the old type references probably no longer resolve. The adapter's own name, PaymentMethod, also clashes with or shadows the model name and breaks the pattern the sibling files are moving to. For example, the payout reversal row now refers to `CheckoutImpl_ResponseAdapter$TotalPrice3` instead of a nested CheckoutImpl_ResponseAdapter.TotalPrice3.

So I rename the object to `CheckoutImpl_ResponseAdapter$PaymentMethod` and point every type reference at Checkout.PaymentMethod: the generic parameter, the fromJson return type and constructor, the toJson value parameter, and the KDoc. I keep the backticked dollar name rather than a plain name like PaymentMethodAdapter. Sibling adapters are converging on that form, and callers elsewhere probably already expect it. The field set, the RESPONSE_NAMES order and the null handling stay as they are, so the wire format does not change.

Whatever references this adapter, probably the checkout root adapter, has to switch to the new name, and I still need to check that. I also need to confirm that Checkout.PaymentMethod has title, intro and footer with matching nullability. A round-trip test should pin this down: title only, then all three fields, then a missing title that must fail.